The track-info fetch class is still referred to by its interim name, TrackInfoTask2, in Radio71292 and in the other radio activities. Each of them uses the type for its task fields and for the listeners handed to StreamInfoTask2. The activities should all use the plain TrackInfoTask name, so the codebase refers to one consistent class. Behaviour should not change.

In Radio71292 the type appears in a few places. The fields trackInfoTask and infoFetchTask are declared as TrackInfoTask2. The live-stream branch passes an anonymous TrackInfoTask2.Listener into StreamInfoTask2. The file branch builds info_listener as a TrackInfoTask2.Listener. Those listeners implement onTrackInfo(StreamInfo), and each branch sets pendingTrackInfoItem before building its listener so that onSaveInstanceState can record a fetch in progress. The job is a pure type-name swap to TrackInfoTask, and the field names, listener bodies and StreamInfoTask2 calls stay as they are.

The same swap has to happen in every sibling activity: Radio71304, Radio71341, Radio71298, Radio71262, Radio82455 and the ones not listed. If one is missed, the build breaks wherever the old name is no longer declared. StreamInfoTask2 keeps its name. I still need to check that its constructor accepts TrackInfoTask.Listener and that the nested Listener interface keeps the same onTrackInfo(StreamInfo) signature, so the anonymous classes still override correctly. There is no runtime change to test. A clean compile of all the activities is the real check, and if there is an existing track-info test, it should still pass for both the live-stream and file paths.